The overlay setting hooks are misleadingly named. Saving the transparency, font size, text colour or background colour calls start, stop, pause or resume, which have nothing to do with what happens. The hooks should read as "apply this setting" so the code is no longer confusing to maintain.

Right now SeekBarDialog stores a value in AppSettings and then calls a MonitorLifecycle method. Transparency calls start(), font size calls stop(), text colour calls pause() and background colour calls resume(). In OverlaySettingsFragment those methods only forward to LiveMonitorService's applyAlpha, applyTextSize, applyTextColor and applyBackgroundColor, and only when prefScreen.monitorService is non-null. So the behaviour is fine but the names lie. Anyone reading the dialog would think a font change stops the monitor. I could add new methods alongside the old ones, but that keeps the confusing pairs around. Renaming the four interface methods to match the service calls is cleaner and changes no behaviour.

The interface, the fragment's overrides, and the comments that say "lifecycle" all have to change together. I still need to check for any other implementers or callers of MonitorLifecycle. A test should pin down that each setting type in SeekBarDialog triggers exactly its matching apply call, and that nothing fails while the service is null.